Block-update calls across the mod pass raw integer flags such as 2 and 3. A reader has to recall Minecraft's flag bits to know what each call does. The calls should say their intent by name, so that sends to clients and full updates are clear at a glance, while behaviour stays exactly the same.

In TreeGrowerMixin, after a single mega tree grows, the code checks whether the block at pos equals replacement. If it does, it calls level.sendBlockUpdated(pos, state, replacement, 2) so clients swap the sapling for the cleared block. The bare 2 is the client-update bit. That is the value Block.UPDATE_CLIENTS stands for, so I can use the named constant without changing behaviour. The file needs an import of net.minecraft.world.level.block.Block. Nothing else in the method changes: the equality guard, the comment and the SaplingStats.singleMegaGrown increment stay as they are.

The same cleanup applies elsewhere. Water flood fill and this file use UPDATE_CLIENTS. The evaporation, vine and migrating-water code use UPDATE_ALL for 3, and the grass code uses UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for 2 | 16. Any comment that says "Flag 3" should be reworded to name the constant. This is a pure rename, so existing behaviour is what a test pins down: after a mega tree grows, clients should still receive the replacement at the sapling position.